When a driver changes their spoken languages on the settings screen and saves, the server accepts the update and the screen closes. But the app's in-memory record of the driver's languages keeps the old values. Reopening settings ticks the previous languages, and anything else that reads the driver's languages sees stale data until it is reloaded. After a successful save, the app should reflect the new selection right away. The settings screen also needs to build against the current networking classes, the preference helper, and the base activity's hook names that the other screens now use.

Today the save path in SettingActivity builds a request with provider_id, token and a `languages` array and sends it through `updateProviderLanguages`. On a reply where `isSuccess()` is true, it only calls `onBackPressed()`. Nothing touches `CurrentTrip.getInstance()`. But `loadLanguages` relies on exactly that singleton's `getSpeakingLanguages()` to decide which offered languages start ticked, comparing each spoken id against each offered language. So the server and the local singleton disagree after a save, and the disagreement shows up the next time the screen loads.

The cause is simply that the success branch never writes the saved selection back. I could re-fetch the provider profile after saving, but that costs an extra round trip, and the screen is closing anyway. The request already holds the authoritative list the server just accepted, so I'll copy the `languages` array into a `List<String>` (via `length()` and `optString(i)`) and pass it to `CurrentTrip.getInstance().setSpeakingLanguages(...)` before `onBackPressed()`. This keeps the update tied to a confirmed success. Doing it before the request would leave the singleton wrong if the server rejects the change. The array is read from inside the anonymous callback, so it must be effectively final where it is declared. I still need to check that declaration. I also need to confirm the array holds the same ids that `loadLanguages` compares against, which it probably does since it is built from the ticked entries.

The rest of the work is bringing this file in line with the names the rest of the project now uses. The imports for Call, Callback and Response move from the unclear `cl` package to `retrofit2`. That means `b(ApiService.class)` becomes `create`, `w` becomes `enqueue`, the callback methods become `onFailure` and `onResponse`, and `response.a()` becomes `response.body()`. `ApiClient.toRequestBody` becomes `makeJsonRequestBody`, and `ApiClient`/`ApiService` come from `api`. `ApiResponseHelper` comes from `parse`, and `AppLog`/`DialogUtils` come from `utils`. The language dialog comes from `dialog`. The progress helpers become `showCustomProgressDialog`/`hideCustomProgressDialog`.

On the base activity side, the `preferences` field becomes `preferenceHelper`, and `setLanguageCode` becomes `putLanguageCode`. Toolbar setup becomes `setupToolbar`/`setToolbarTitle`. The abstract hooks are renamed to what they actually signal: `onBackArrowPressed`, `onSocketConnectionChanged`, `onAccountApproved`, `onGpsStateChanged` and `onAccountDeclined`, with `onBackArrowPressed` calling `onBackPressed()` and the other four delegating to the matching `handle...` methods. `onResume` registers through `setConnectivityListener` and `setGpsListener`. ShowReferralActivity and the new drawer and payment activities use the same names. I should still go over the other subclasses of BaseActivity so none is left overriding the old hooks.

Some behaviour must stay as it is. The service-type load still clears both lists before checking success, and still hides the section when the type list is empty. The language load still marks selections before copying into `languageList`. Picking a new app language still stores the code, finishes the task stack and restarts the app. The sound and heat-map switches still write straight to preferences. On a rejected save, the error toast is shown and the singleton keeps its previous languages. That is intended, because nothing was saved.

A test should pin down three things. First, after a successful `updateProviderLanguages` reply, `CurrentTrip.getInstance().getSpeakingLanguages()` equals the ids that were sent, in the same order. Second, after a reply with `isSuccess()` false, the list is unchanged and the screen stays open. Third, reopening settings after a successful save ticks exactly the newly saved languages. A compile check across the BaseActivity subclasses will catch any hook or helper name that was missed.